In the method of MitsubishiKumoCloudBaseHandler that sends a PUT request to the unit, a local `response` variable is declared up front, assigned inside the retry loop, and immediately returned. It adds noise and may draw static-analysis warnings. It should be removed, with behaviour unchanged.

The method reads the crypto serial and password from the properties and builds a token. Inside a retry loop it constructs a PUT request with `httpClient.newRequest(url)`. In the try block it assigns the result of `sendRequest(r)` to `response` and then returns `response` straight away. Nowhere in the code I'm touching is `response` read outside that assignment-and-return pair. It is initialised to null and only holds a value for the instant before it is returned, so it serves no purpose. It is probably also flagged by the build's static checks as a redundant local.

The simplest fix is to return `sendRequest(r)` directly and drop the declaration near `attempts`. The catch path for `KumoCloudAuthenticationException` and the retry handling keep their current logic. I still need to confirm that nothing later in the method, outside the hunk, reads `response`, for example a final return after the loop. If something does, removing the declaration would break compilation. This is a pure refactor, so existing tests covering successful sends and authentication failures should pass unchanged, and no new test is needed.